At either end of the speed (omega) bar the simulation breaks: the coil's period drops to zero and the speed and induced EMF shown stop being finite numbers. Also, the coil keeps rotating after the simulation screen is closed. The bar ends should give the fastest usable speed, and leaving the screen should stop the coil.

The velocidadbar handler sets desplazamiento to progress − 10000, so the offset can reach ±10000. It then passes 10000 − |desplazamiento| to getRadSeg as the period in ms. At progress 0 or 20000 that period is 0. getRadSeg probably divides by it, so velocidadAngular and the EMF derived from it become infinite or NaN. I clamp the offset to −9999..9999 so the ends keep the 1 ms period of the step beside them. Every other bar position maps exactly as before. I could instead narrow the bar's range or change the period formula, but the clamp keeps the layout, the comment's worked example (progress 15000 → 5000 ms) and the direction sign unchanged.

The rotation animation repeats forever, and onDestroy never ends it. So it outlives the activity and keeps driving updates. I call reiniciaAnimacion in onDestroy, the same reset the bar handler already uses. That method still needs a look to confirm it really cancels the repeating animation.

A test should set the bar to 20000 and check that the speed text is finite. After idling the looper, it should check that the EMF is finite too. Then it should destroy the activity, clear the recorded maxima, idle a second, and expect no new values.